Code running under the JVM-hosted Robolectric setup that calls URL.getContent() on an image gets a JDK AWT image producer back, not the input stream Android returns. Tests and the app start path should see Android's behaviour, so network code acts the same as on a device.

On a plain JDK, URL.getContent() looks up a ContentHandler by MIME type. For image types it returns an AWT image producer, not a stream. On Android the same call gives back the connection's InputStream whatever the type. So code that casts the result to InputStream probably breaks, or acts differently, when it runs in our Robolectric-hosted Start test and in the Harness-based tests. The fix is to install a ContentHandlerFactory whose handler always returns connection.getInputStream(). I want it in one public static method on Start so every host shares a single definition.

URLConnection.setContentHandlerFactory can only be set once per JVM and throws an Error after that. Start.start() and the Harness static initializer may both run in the same JVM, so I catch that Error and ignore it. Harness has to call the method from its static block so the factory is in place before any test in that class runs. A test should check that getContent() on an image URL returns an InputStream.